The alarm receivers and claim service are cluttered with noise. They cast every `ClaimRepository.get` result to `Int` even though it is read with an Int default, and they compare `Build.VERSION.SDK_INT` against a bare 19. I'd like this cleaned up so the intent of each check reads clearly and casts don't hide type information.

In `PoolFinishReceiver.onReceive` the pool reward is read with `preferencesManager.get(ClaimRepository.poolRewardKey(), 0) as Int`. The `ClaimService` minute and second counters use the same `as Int` pattern. The cast looks redundant: the default is an Int literal, so `get` probably infers its return type from the default. That still needs a look in `ClaimRepository`. If `get` really returns `Any`, dropping the cast won't compile, and the `points > 0` comparison depends on it being Int. The alarm scheduling checks `SDK_INT >= 19` to choose `setExact` over `set`. I'll use `Build.VERSION_CODES.KITKAT`, which names API 19, so the behaviour stays the same.

I'm making the same edit in `Receiver`, `GameCooldownReceiver` and `ClaimService` so the files stay consistent. `GameCooldownReceiver` also has a pointless `ctx` alias that I'll fold into `context`. Nothing should change at runtime. A test should check that a stored reward of 0 posts no notification and a positive one does. It should also check that the seconds counter rolls over to the next minute at 59.